The ticket-token event info composable, and the screens around it, declare their callbacks and effect blocks with project-local types, ActionCallback and EffectBlock, even though the values passed around are ordinary Kotlin function objects. That forces casts to types the rest of the tooling doesn't recognise and makes the code harder to read. These signatures and casts should use the standard Kotlin function types, consistently with the other ticket and form screens.

TicketTokenEventInfo takes its onClick parameter as ActionCallback. Inside, the node factory taken from d.b is held in an ActionCallback local before being handed to composer2.k. The remembered clock effect is cast to EffectBlock before Builders.launchEffect, keyed on effectKey. The remembered-value and restart logic around these calls is fine. Only the declared types are wrong. onClick and the node factory are zero-argument function objects, which is exactly Function0. The effect block is a two-argument suspend-style lambda, which fits Function2.

I'm swapping the imports to kotlin.jvm.functions.Function0 and Function2 and retyping the parameter, the local and the cast. I'm not adding adapters or wrapper interfaces. The other ticket screens, the confirmation screens, the invoice form and the image components are moving to the same types together, and the retype only holds up if they all agree. In particular, whatever calls TicketTokenEventInfo has to pass something that is a Function0. I still need to check every caller, and any place that implements ActionCallback directly, so that no class-cast problem shows up at runtime.

Behaviour should not change. The comment about Boolean.TRUE never asking for a relaunch still holds, because the key is untouched. A useful test composes TicketTokenEventInfo with a plain lambda as onClick and checks that a click invokes it once. It should also confirm that the clock effect launches once and is not relaunched on recomposition, so the formatted "until" text still updates.